The booking-field screen has two faults. Tapping a day in the week picker loads that day's grid, but the underline stays on the day that was highlighted before. Opening the screen without a phone number and tapping the call button crashes, when it should show the "no contact phone" toast.

In the week picker's click handler I find the tapped child's index, set selectedDay from days and call getFieldBookList(). The adapter still carries the old highlighted position, so the bottom_line indicator never moves. The simplest fix that fits how WeekDayListAdapter is already built, with context, days and a selected index, is to create a new adapter with index i and set it on weekHorizontalPickerView. I also keep the weekDayListAdapter field pointing at it so later getCount() calls still work. I could have added a setter and notifyDataSetChanged, but the adapter probably has no setter yet, and rebuilding seven items is cheap.

For the call button, phone comes from an intent extra and is null when the screen opens with no extras. phone.equals("") then throws, so I check for null before calling equals and route both cases to the same toast. A test should pick day 2 and assert that its bottom_line is visible and day 0's is not. It should also open the screen without extras, tap the tele button and wait for the toast.